The login, register, forgot-password, change-password and logout screens each call the soft-keyboard watcher and the form validator in a different way. The method and type names differ from screen to screen, and many of them probably no longer match the helper classes. The phone-number forgot-password screen is one of these. Every screen should use one consistent keyboard-listener and form-validation API, so the module builds and stays readable. Keyboard-driven animations and commit-button enabling should behave as they do now.

In the phone-number forgot-password activity, the class implements `SoftKeyboardHelper.SoftKeyboardListener`. After a 500 ms delay it calls `SoftKeyboardHelper.with(this).addListener(this)`. Its form validator uses `setListener` with an anonymous `FormValidator.OnValidateListener` that overrides `isValid`. The other screens differ again:
- some go through `SoftKeyboardHelper.SoftKeyboardWatcher` with `attach` or `create`/`register`;
- some build the validator with `Builder.create`/`addField`/`setRule`, with `add`/`rule`/`submit`/`validate`, or with `field`/`button`/`start`;
- the rule method is called `validate`, `check` or `isInputValid` depending on the file.

The target shape is:
- a top-level `SoftKeyboardWatcher` with `attach(...).addListener(...)`, and `SoftKeyboardWatcher.SoftKeyboardListener` as the interface;
- `FormValidator.with(...)` with `addView`, `setListener`, `setMain` and `build`;
- a nested `FormValidator.FormRule` whose single method is `onInputChange`.

For this file that means three changes: the import and the implemented interface, the delayed attach call, and the rule's type and method name. The rule body stays as it is: it trims the new and repeated passwords, rejects null or lengths under 6 or over 20, and compares the two. I keep the 500 ms delay, so keyboard events before that still trigger nothing, as today.

Rather than adding aliases for every old name, I rename the call sites. A single surface is the point of the work. Old entry points like `SoftKeyboardHelper` probably need to go or be checked for remaining users. The other activities and `EmailCodeInputChecker` get the same renames.

A test should pin down two things. The commit button must enable and disable on the same inputs as before. The keyboard listener must still attach after the delay.